Assignee names in the task list come out garbled when a user's name contains characters such as <, > or &. Parts of the name vanish, or they change the styling of the names after them. Every name should display exactly as the user entered it, keeping the green highlight for assignees in state 1.

In the customer task list adapter, the assignee string is built by concatenating each assignee's raw name. Names of assignees in state 1 are wrapped in a `<font color=#45bf7b>` tag, and every name is followed by a space. The string is probably rendered through Html.fromHtml later. Because nothing is escaped, a name with `<`, `>` or `&` is read as markup. That can swallow text or leave a tag unbalanced, which breaks the colouring of the names that follow. The fix is to pass each name through TextUtils.htmlEncode before it is appended, in both branches.

I prefer encoding to building spans by hand. The HTML approach is used in many places: the task list and dynamic adapters, the calendar activity, TaskTypeHandle, and the workbench fragment. They should all get the same one-line change so their behaviour stays consistent. Some files may need the android.text.TextUtils import, which I still need to check. A test should confirm that a name like `A<b>&` renders literally, and that the green wrapping and trailing spaces still match "<font color=#45bf7b>A</font> B ".